The scroll pane that shows a folder's file listing is named `MessagePane`, but it has nothing to do with messages. It holds a folder model and is what the list views treat as "flat view". The class should get a name that matches its role, so readers stop being misled and its many casts and type checks read correctly.

`MessagePane` extends `DragSelectScrollPane`, takes a `FolderFileList` folder model, and backs the folder listing. `ViewDelegate` uses `instanceof MessagePane` to decide `isFlatView()`, whether to skip painting the empty state, and whether to repaint or scroll. `ViewKeyListener` and `ContextMenuActionListener` cast the drop handler to it. The name hides all of this. I'm renaming the class to `FolderPane`, which moves its source file, and updating every reference with no change in behaviour. That includes `InputPanel`'s `scrollPane` field and constructor parameter, plus the imports and casts in the list-view classes. I prefer a plain rename over adding an alias or subclass, because a second type would weaken those `instanceof` checks.

Other references probably exist, such as wherever `InputPanel` is built or the pane is created, and any reflection or string names. I still need to search for those. Compilation is the main test. Beyond that, flat view should still be detected, and check-all, uncheck-all and backspace should still work.